Editing an imported vehicle has three bugs. When saving the edit fails, for example because of a badly formatted balance, the form still closes and the user's edits are lost. A vehicle with a zero balance can show the balance left over from the previously opened vehicle, and saving would then store that wrong amount. Clearing a vehicle's note does not delete the stored note. The form should stay open on failure and always show the vehicle's own data.

In submitForm, when selectedVehicle is non-null, I call saveVehicle and then always clear and close the form, ignoring whether the save worked. I want saveVehicle to report success and submitForm to return early on failure, so the form and its fields stay as the user typed them. I still need to check that saveVehicle returns a boolean that really means the value was stored. Validation alone is not enough, because a balance like "2.500.000" passes validateForm but the save can still fail. When the form is filled, etSaldo is set only when getSisaHutang() is positive. A zero or negative balance keeps the previous vehicle's text, so I clear the field in that case. In the note save, the blank check tests nopol instead of note. That means an emptied note is never removed, and the "note_" key gets overwritten with an empty string. It should test note.

The test should pin down five things. After a failed save with a dotted saldo, the form stays visible. etModelKendaraan keeps "gran max". The stored model is still AVANZA. Opening EF3QQ then shows an empty saldo, and submitting it keeps the balance at 0.